ChatTextQuestionView's setOptions and setPilotageOptions only accept mutable lists, so callers holding read-only lists (for example an item's optionList in the pilotage chat adapter) cannot pass them straight in. The setters should accept any list, since they only read it.

Right now setOptions takes a MutableList<Option>? and setPilotageOptions takes a MutableList<PilotageOptions>?. From what I can see, both only read the list. They call goneOption(), check for null, check the size, and pick entries, including the longest one for pilotage options. Nothing here needs mutation, so the mutable type only gets in the way of callers. I widen both parameters to List<...>?. Any MutableList is still a List, so current callers keep compiling.

The adapter changes with this. It stops assigning through an options property and calls setOptions(item.optionList) directly. For ChatImageQuestionView it sets onOptionClickListener as a property instead of calling a setter. Other callers probably need the same cleanup and still need a look. Behaviour should stay as it is: a null or empty list leaves all rows hidden, and only the first six show. A test should pin down that a read-only listOf(...) renders the same rows as a mutable list with the same content, and that null and empty input hide everything.